When a photo upload returns no usable image (a null response, a null image list, or an empty list), the order screen still sends an order whose single item has a null image id. Instead, no order should be sent, and the user should see the upload's message when one is available.

Right now the callback in OrderUploadCallback pulls imageId from the first element of the upload's image list. Any null along that path leaves imageId null, and the code carries on anyway: it builds an OrderForm whose one image item holds a null id and submits it. The backend probably rejects or mishandles that request, and the user gets no clear reason. The root problem is that nothing checks imageId before the order is built.

My plan is to return early, before the OrderForm is constructed, whenever imageId is null. The callback returns Unit.INSTANCE on that path, so the order code never runs. For feedback I'll use the callback's type argument, which probably holds the message text that comes back with the failed upload. I'll pass it to ToastUtils.showShort, but only when it isn't null, because a null type can't be shown, and in that case the callback just returns without a toast. That means adding an import for ToastUtils, and the comment that currently says the order is still sent needs to say no order is sent. A test should check three things. A null response, a null list, and an empty list each lead to no order request. The toast appears only when type is non-null. A valid first image still produces an order with that id.